Saving a finished session to the server is broken because the code that builds the remote session request and hands it to the view model does not compile. It uses argument names that the request type and the send call do not declare. The session save path needs to build again and send the same values in the correct request fields.

In SaveSessionJob, when a local profile exists, I build an AddRemoteSessionReq with named arguments such as userId, programId, sessionTime, maxDistance, totalKcal, bleDeviceId and isRemote. I then call viewModel.sendRemoteSession with session, fileUri and onDone. Those names do not match the declared parameters, so named-argument resolution fails. The declared names are userProfile, program, time, totalDistance, avgCalories, device and isTorvaRel, and for the send call they are model, uri and onSysncResponse. I am keeping that odd spelling because it is the declared name. I will fix the call site rather than rename the declarations. The request field names probably map to what the server expects, and other callers may already rely on them. The other call sites with the same mismatch, toLocalUserProfile and MainUserProfile, get the same treatment.

The values passed do not change. weightVal still goes into time, kcal into avgCalories, maxDistance into totalDistance, and the BLE device id into device. A null local profile still sends nothing, and in that case onDone is never called. A missing CSV file still gives a null uri. A test should check that each value lands in its intended request field and that the callback is wired to SessionUpdateAction.